The shared player-profile field on GameBoard is misspelled as "playerFrofile". Anyone reading or extending the code has to remember the typo, and it gets copied into every file that reads the player names or the profile picture height: the timer text, the name-setting screen and the tests. Please give the field its correct spelling everywhere it is used. Behaviour must not change. The names still default to "Player 1"/"Player 2" or "Phone"/"You", and they are still saved and restored with the game. The point is a readable, searchable identifier.

GameBoard holds the two players' names and pictures in a static Profile field spelled playerFrofile. It is assigned in the setup code. When gameType is 3 it gets "Phone" and "You", otherwise "Player 1" and "Player 2". It is then read in several places in the same class: the win screen takes both names from it, the drawing code calls its draw method, saveData writes both names under "playerOne" and "playerTwo", and the restore path reads them back with the current names as defaults. Nothing is wrong with how it behaves. The name is just a typo for "playerProfile", and because the field is static and package-visible, the typo has spread into other classes.

The fix is a plain rename to playerProfile, applied to every reference. I could keep the old name as a second static alias so outside callers don't break. That would leave two names for one object, and since both are static and mutable they could drift apart if one is reassigned. A clean rename across the project is simpler. It is also the only way to actually get rid of the typo.

The outside readers need the same edit. SetPlayerNames takes its profile reference straight from GameBoard's field. TimerMess uses propicHeight() on it to place the timer text, both for the baseline at the top and for the mirrored position near screenHeight. GameBoardTest checks the default and restored names through the field. The build will fail on any reference I miss, so the compiler acts as the checklist. I should still search the rest of the project for the old spelling, including anything outside the normal build such as other tests.

Persisted data is the edge case to think about. The SharedPreferences keys are the strings "playerOne" and "playerTwo", not the field name, so games saved before the rename still load and keep their names. I must not touch those strings. The getter names getplayerOneName and getplayerTwoName have odd casing too. Changing them is a different rename with its own callers, so I'll leave them as they are to keep this change focused.

For tests, the existing assertions are enough once they point at the new name. The two-player start must report "Player 1". The single-player game must report "Phone" and "You". After restoring a saved game, the names must come back as "Thabo" and "Lerato Mokoena-...". If all of these pass against the renamed field, the names are still set, saved and reloaded exactly as before.